The permission callback for the mine video fragment stores the work it guards under the name `appending`. That name has nothing to do with what the lambda does, and it makes the callback harder to read. The parameter should get a name that says it is the action to run once permission is sorted out, with no change in behaviour.

MineVideoFragmentPermissionCallback takes a `() -> Unit` called `appending` along with the MineVideoFragment. In onGranted it invokes that lambda straight away. In onDenied it passes the lambda to fragment.showPermissionDialog so it can run later. The class comment already calls this lambda "the action", and "appending" suggests some list or append operation that is not there. I'll rename the constructor property to `action` and update both uses. This is a naming fix, not a logic change. Both callbacks keep the same behaviour, and the constructor signature stays in the same order with the same types.

The catch is callers that pass the argument by name. Any `appending = ...` call site would stop compiling, so I need to search the project for named uses. Positional calls are unaffected. No new test is really needed. Existing behaviour still holds: a grant invokes the lambda once, and a denial forwards the same instance to showPermissionDialog without running it.